Success checks on server results are scattered across presenters and activities, and each compares the result code to a bare 0. If the meaning of "success" ever changes, every site has to be found and edited by hand. The success code should be defined once and used consistently wherever results are checked.

In this presenter, both the refund-add and refund-update callbacks treat result.getCode()==0 as success. On add, the data goes through UtilTool.toInteger and on to mView.addSucc. On update, mView.uptSucc is called. Anything else reaches addFail or uptFail with the server message, and a null result gives the fixed retry text. The same literal 0 shows up in many other presenters and activities: chat, feedback, address, registration, uploads and name changes. So the success convention is duplicated everywhere. I want a single named constant, Config.SUCC, in com.evnetor.config.Config, and every comparison pointed at it. Changing only this file would leave the other sites inconsistent.

This has to be a pure rename of the literal with no change in behaviour. SUCC needs to stay equal to 0, and the null checks and failure branches stay as they are, including the != form in the upload callbacks. I still need to look at Config to confirm its value and type. A test should check that code 0 still reaches addSucc or uptSucc, and that a nonzero code reaches the fail path with the server message.